Exporting the diff SQL for compared objects currently requires a selection. When a user exports without selecting anything, the export should contain the SQL for every differing object rather than failing or producing nothing. This lets users grab the full set of differences in one step.

In the local branch of the export (the one that creates "compareObjDiffSqls.sql" when agentPath is null), the code always passes MbbDataPosition.getIds(selectIds, MbbDataPosition.DTS_CENTER) to ReportGenerator.exportCompareObjDiffSqls. When selectIds is null, that call probably either throws or yields an empty id set, so a "no selection" request cannot mean "export everything." The simplest fix is to guard the conversion: if selectIds is null, pass null straight through, and let the exporter treat a null id set as "all differing objects."

Whether ReportGenerator.exportCompareObjDiffSqls really treats null as "no filter" still needs a look. If it does not, it has to be adjusted. I leave the agent branch (DtsAgentClient.exportCompareObjDiffSqls) alone. Note that an empty, non-null selection still goes through getIds and is not the same as null. A test should pin down that a null selection exports SQL for every differing object and that an explicit selection still limits the export to those ids.